In DrzavaFrame, the override of isActionPermittedRoot names its parameter okviradRad, which is unclear and does not say what it holds. It should be renamed to something readable so the override is easier to maintain, with no change in which actions are blocked.

The anonymous subclass in DrzavaFrame overrides isActionPermittedRoot. It returns false when the incoming label equals "Obriši (F3)", "Unesi (F8)" or "Izmijeni (F9)", and otherwise defers to super.isActionPermittedRoot. The parameter is called okviradRad. That name is unclear, and the comments around it talk about actions and action labels, so the name and the comments don't match. I'll rename it to action everywhere it appears in the method: the declaration, the three equals checks, and the call to super. It is a local parameter, so nothing outside this method refers to it, and Java overriding doesn't depend on parameter names.

The behaviour must stay exactly the same, so I won't touch the string literals or the fallthrough. I'll keep the comment warning that matching is on exact label text. A test could confirm that those three labels are still rejected and that any other label is handed to the superclass.